The title editor's tab code refers to the design library through short, unclear names (ck, cp, a(), e) rather than the public TabLayout API. That makes the start/end tab setup and switching hard to read and maintain. Calls should use the documented TabLayout names, with behaviour unchanged.

In NewTitleActivity, tabSelectionListener is typed as android.support.design.widget.ck. The two tabs are added with tabLayout.a(tabLayout.a().a(R.string.st_start)) and the same for st_end. Nobody can tell from these names that this means "create a tab, set its text, add it". TabSelectedHandler implements ck and reads the tab index from a field e. The dialog listeners reselect the saved tab with a(currentTab).a(). I want all of these on the public TabLayout API: OnTabSelectedListener, addTab, newTab, setText, Tab.getPosition, getTabAt and select.

The order the start and end tabs are added must stay the same, because the handler treats position 0 as the start frame and any other position as the end frame. The detach-and-reattach around select() must also stay. While I'm in the handler, I'll replace the visibility literals 0 and 8 with View.VISIBLE and View.GONE. A test should check that picking each tab moves viewPager to the right page, and that dismissing a dialog restores currentTab without firing the listener.